Callers that hold a path and a module cannot easily get the web directories that exist at that path across all of the module's web facets. WebUtil only resolves a path against one facet at a time. For modules with several web facets, a single call should return every existing directory at the path, one per facet that has it.

Today WebUtil offers findWebDirectoryElement(path, webFacet), which asks WebDirectoryUtil to resolve the path within one facet and may return null. A caller that starts from a Module has to loop over WebFacet.getInstances(module) itself, skip the nulls and collect the results. I want that loop in one place on WebUtil, next to the single-facet lookup, so path-reference code can use it as a set of resolution contexts. That is why it returns a collection of PsiFileSystemItem rather than WebDirectoryElement.

I build it on the existing findWebDirectoryElement and do not call WebDirectoryUtil directly, so both lookups resolve a path the same way. Facets without the path add nothing. A module with no web facets, or none that has the path, gets an empty collection, never null, so the method is @NotNull. Order follows the order of WebFacet.getInstances. A test should cover a module with two facets where only one has the path, and a module with no facets.